In the five-element (wuxing) list, tapping any of the five radio buttons in a row (Jin, Mu, Shui, Huo, Tu) does nothing visible to the hosting screen. The adapter has a radio-check listener, but it is never notified. Clicks should reach that listener with the row's current position and holder, so the screen can react to the user's choice.

In onBindViewHolder the adapter fills each row through mData, passing the text view and the five radio buttons. It then reads a position tag off radioJin. The row's radio buttons have no click handling, so onRadioCheckListener, which has per-element callbacks (onRadioJin, onRadioMu and so on), is never called. I'll build one View.OnClickListener per bind and attach it to all five buttons. It compares the clicked view against the holder's fields and calls the matching callback.

Inside the click I read holder.getAdapterPosition() rather than capturing the bind-time Position. That keeps the reported position right after items are inserted or removed without a rebind. It also lets me skip NO_POSITION, which happens when a click lands while the item is being removed. A null listener is ignored, so screens that never register one don't crash. Setting the listener on every bind replaces the old one, so a recycled holder keeps only one listener. A test should check that tapping each button calls the right callback once with the current adapter position, and that nothing is called when the listener is unset.